Text that does not set its own color comes out in a dark default color on the app's dark background, so it is hard or impossible to read. In settings card rows, the "›" arrow on linking rows should sit at the right edge instead of right after the row's content. All default text should use the app's foreground color, and rows should stay consistently aligned.

In MainActivity the whole UI sits in a Box painted with `bg`. No Surface or other provider sets `LocalContentColor`, so any Text or Icon without an explicit color probably falls back to the library default, which is dark. On our dark background that is unreadable. I could put a color on every Text, but that is easy to miss. A Surface would set the content color for me, but it also brings its own background and behavior I don't need. The smallest fix is to provide `LocalContentColor` as `fg` around the root Box with `CompositionLocalProvider`. Explicit colors such as `dim` still win. I close the provider on the same line as the Box's closing brace so the body doesn't need re-indenting. `RecoveryDialog` and the snackbar probably set their own colors, but that still needs a look.

Alongside this, `CardRow` wraps `content` in a weighted Row so the link arrow is pushed to the end. The phone row's call to `PhoneRow` moves into a lambda so it runs inside the card row's content instead of while `CardRow`'s arguments are built. A test should check that an uncolored Text under the root gets `fg`, and that the arrow is right-aligned.